The TV account screens now offer three key forms: reopen the list key with the recovery code, rotate it with the password, and recover lists with email and recovery code. The account view model has no entry points for these submits, so the forms cannot be wired up. They need somewhere to call, and each should report its outcome so the form knows whether to close.

The view model currently ends with confirmSavedCode. It has nothing for the key forms' submit actions, which call reopenKey and rotateKey with a single field and recoverLists with email and code. Each passes a done callback that leaves the form only when it gets true. The key rotation that does exist in KeyRotation.kt is private to that file. I could widen its visibility and call it from here, but that pulls a half-finished operation into the UI path. Instead, for now, each of the three entry points shows R.string.account_err_generic through showError and calls done(false), so the user sees an error and stays on the form.

One private helper keeps the three methods identical. A test should check that each method shows the generic error exactly once, calls done exactly once with false, and that the form's leave-on-success action never runs. The real operations still need to be added later.